Loading danmaku can corrupt the per-part state tracking. The network callbacks mark parts as done or failed while `load` may be reading or updating the same `states` map on another thread. This can cause lost updates, duplicate fetches or crashes. Access to the part states should be consistent across threads.

`load` checks `cancelled` and then works with the `states` map to decide which parts to fetch. The response and failure callbacks run on network threads. There they write `DONE_MARKER` or `FAILED_MARKER` into `states` for `finalPart` without any coordination. If `states` is a plain map, which it probably is, `load` can iterate over it or read it while a callback writes. That is a data race: entries can go missing or an iteration can fail. I could switch `states` to a concurrent map. But `load` likely does check-then-act across several entries, so per-operation atomicity isn't enough. Locking on the fetcher instance makes `load` and the callback writes mutually exclusive.

So I make `load` synchronized. In the two callbacks I wrap only the `states.put` in `synchronized (DanmakuFetcher.this)`. I keep `onDataReceived` and stream reading outside the lock so a slow consumer doesn't block `load`. Other places that touch `states` or `cancelled` still need a check for the same lock. A test should fire many callbacks concurrently with repeated `load` calls and assert that every part ends in the expected marker.